A sprite drawn with SpriteEffects.FlipHorizontally lands in the wrong place: it is mirrored about its drawing position, so it extends to the left of where the unflipped sprite would be. A flipped sprite should cover exactly the same rectangle as the unflipped one, with its content mirrored, so facing-direction changes do not make sprites jump.

Today SpriteBatch.transform translates to the position, rotates, and then scales by -scale horizontally before applying the origin. With a zero origin, that mirror runs about the position itself. A texture drawn at X=100 therefore covers the columns to the left of 100 instead of 100 onward. I will scale normally, apply the origin, and only then translate by the drawn width and scale by -1 on x. That mirrors the image inside its own box, and position, origin and rotation keep the meaning they have for an unflipped draw. transform needs that width. For a texture it is texture.Width in native units. For DrawString it is probably the measured text width.

The test should use native graphics mode so that real pixels get drawn. I will make a 40×20 texture whose left 10 columns are opaque and draw it flipped at (100, 10), then read alpha along row 20. Columns 99 and 140 lie just outside the box and should be clear. Columns 100 and 129 should be clear, and columns 130 and 139 should be opaque, which shows the opaque strip moved to the right end.